The row menu in the downloads list has to be reachable from the Java click listener that dispatches "delete" and "share" by kind. Today the two handlers inside `DownloadsAdapter.DownloadViewHolder`, `onDeleteMenuItemClicked` and `onShareMenuItemClicked`, are private, so the listener calls helper names whose purpose is unclear instead. Both handlers should be callable by name from the listener. Delete stays tied to the holder, and share is reachable with only a Context. The visible behaviour of both actions must not change. The visited-pages list gets the same treatment so both lists work alike.

Right now `DownloadViewHolder` has two private handlers. `onDeleteMenuItemClicked` casts the holder's `bindingAdapter` to `DownloadsAdapter`, calls `onDeleteClicked(savedVideo)` and returns true. `Context.onShareMenuItemClicked` does nothing when `path` is null and returns true early if the file does not exist. Otherwise it builds a content URI through `FileProvider` with the authority `${packageName}.file_provider` and opens a chooser titled with `R.string.action_share`. It catches `ActivityNotFoundException` and any other `Exception`, logs under "ContextExtensions", and still returns true. `DownloadMenuItemClickListener` in Java cannot reach private Kotlin members, so its two branches point at helper methods with unclear names rather than these handlers.

For delete, dropping `private` is enough. The listener already casts its target to `DownloadViewHolder` for kind 0, so it can call the instance method directly. Share is harder. In the default branch the listener holds its target only as a `Context`, not as a holder. A member extension would need a holder receiver as well as the Context. The function reads no holder state, so I am moving it into a companion object with `@JvmStatic`. Java can then call `DownloadsAdapter.DownloadViewHolder.onShareMenuItemClicked(context, savedVideo, menuItem)` as a plain static method. I prefer this to a top-level function because a top-level function would end up on a separate file-level class, away from the holder the listener already names. A companion is not allowed inside an inner class, so I still need to confirm that `DownloadViewHolder` is a nested class.

The body of the share function stays exactly the same: the null-path no-op, the quiet return on a missing file, both catch branches, and the final `return true`. The `it: MenuItem` parameter is unused, but I am keeping it so the signature matches what the listener passes. In the listener, kind 0 still throws `ClassCastException` if the target is not a holder, and every other kind, negative ones included, falls through to share. I am not changing either of those. `VisitedPagesAdapter` gets the matching refactor: its lambdas become public `onDeleteMenuItemClicked` and `onCopyUrlMenuItemClicked`, and `VisitedPageMenuListener` calls those.

Tests should check the following. Kind 0 reaches `onDeleteClicked` with the same `SavedVideo` and returns true. The default kind with a null path or a missing file starts no activity and returns true. A failing `getUriForFile` or `startActivity` is logged and still returns true. For visited pages, delete invokes the callback, and copy puts the page URL on the clipboard with a null label.